Parsing a second grammar in the same run does not start cleanly. State from the previous parse carries over, so a fresh grammar can come out with an extra alternative attached to the last left-hand side of the earlier one. In the simple test grammar that is <B2>, which should hold only 'b2'. Each parse should begin with nothing pending. This matters because tests, and any caller that parses several grammars in one run, share the static grammar state. We also want FIRST, FOLLOW and nullability checked on rules that contain nullable symbols on both sides of a non-nullable one.

The parse listener in GrammarTool tracks lastlhs and a flag, noRulesPassedYet, that says whether an alternative is still waiting to be committed to the current left-hand side. Neither is reset when a new parse begins. After one grammar is parsed, the flag probably stays false, so the next parse can treat its first rule as closing a pending alternative for the old lastlhs. Replacing the grammar object does not help, because the listener state lives outside it. The cleanest fix is to set noRulesPassedYet back to true when the listener enters the top-level rulelist rule. That runs exactly once per parse and needs no extra call from anyone who parses. Resetting inside parseBNFfromString would miss other entry points that walk the tree, so I prefer tying it to rulelist.

The grammar itself is shared static state, so every test class that parses should replace it in an AfterEach. Otherwise rules leak from one class into the next. The symbol extraction class and the transformer test classes need that hook. The regression test builds a new Grammar, parses the simple grammar again right after an earlier parse, and asserts that <B2> holds exactly ['b2'].

For FIRST and FOLLOW I add a small grammar parsed on top of the simple one: <C1> ::= <A1> <B1> <A1> and <D1> ::= <C1> 'd1'. FIRST(<C1>) must get past the nullable <A1> to reach 'b1', so it is {'a1', 'a2', 'b1'}. FOLLOW(<B1>) checks that the trailing nullable <A1> contributes both FIRST(<A1>) without EPSILON and FOLLOW(<C1>) = {'d1'}. It also gets FOLLOW(<A1>) through <A1> ::= 'a1' <B1>, giving 'a1', 'a2', 'b1', 'd1' and $. Finally, isNullable must hold for <A1> but not for <C1>, because the non-nullable <B1> sits between two nullable symbols.